In the word-group fragment, the block that restores a group's saved progress uses a cryptic short local name, `wg`, for the current word group. That makes the code harder to read and maintain. It should read clearly with no change in behaviour, in line with similar naming cleanups elsewhere, such as the misspelled `parmasMap`.

The code takes the group at `currentIndex` from `wordGroups` and checks its wguid against the "last_update_wguid" saved in preferences. When they match, it reads `temp_status`, stored as a string, and `finish_num` from preferences, with the group's own values as the defaults. It writes both back onto the group and refreshes the adapter. The logic is fine. The only problem is that the local is called `wg`, an abbreviation that says little next to the `wguid` getter and the `wguidLocalStr` variable.

I'm renaming it to `group`, a plain readable name. I'm not changing the lookup or restructuring the block, because this is meant to be a naming-only cleanup, like fixing `parmasMap` to `paramsMap` elsewhere. Every use inside the block has to follow the rename so nothing still points at the old name. Behaviour stays the same, including the `Integer.parseInt` on the saved string. No new test is needed. Existing behaviour around restoring progress for the matching group should still hold, and it should compile cleanly.